Structure validation crashes on an empty or near-empty telegram instead of rejecting it, and its error message is misleading. The checksum is also wrong once the byte sum goes past the maximum, especially on long telegrams. Short telegrams should be rejected cleanly, and checksums should match what the device computes.

In checkTelegramStructure, when the list has fewer than 8 entries, the error message is built with telegramData.get(0). On an empty list that throws before anything is logged or false is returned. The "last byte" it prints is really size()-1, an index, not a byte. The useful fact is the size itself, so I log only that. That never touches the list contents, and an empty list then returns false like any other short telegram.

For the checksum, the code subtracts MAXCHECK once when the sum exceeds it. That corrects a single overflow at most, so a long telegram can still leave a value above MAXCHECK. Subtracting MAXCHECK instead of MAXCHECK+1 is also off by one for a wrap that is probably meant to be modulo (MAXCHECK+1). A loop of subtractions would work, but taking the sum modulo MAXCHECK+1 handles any length in one step. I still need to confirm how the device defines the checksum, since this assumes a plain truncating sum. Tests should cover an empty list returning false with no exception, a sum just above MAXCHECK, and a sum several times MAXCHECK, each reduced to sum mod (MAXCHECK+1).